The Google Analytics helper hard-codes event action names such as "ad_click", "action_click" and "app_click" as inline strings inside each send method. This is part of a readability cleanup: the action names should be named once, in one place, while every event still reports exactly the same action values.

Right now sendAdClickEvent, sendClickActionMenu and sendClickApp each build an event with HitBuilders.EventBuilder and pass a literal action string inline. The category strings are literals too, but I'm only touching the actions for now. Scattered literals are easy to mistype or let drift apart, and they say nothing about which action belongs to which event. I'll point each call at a named constant: AD_ACTION_CLICK, AD_ACTION_MENU_CLICK and AD_ACTION_APP_CLICK.

The one hard requirement is that the constants keep the current values, "ad_click", "action_click" and "app_click". Otherwise the reports would split into old and new action names. I need to check that these constants exist in the class with exactly those values, and add them if not. Labels, values and the send call stay as they are. A test should capture the built hit map for each method and assert the action field matches the old string.